The form-post helper in MNet builds its own NetService through RetrofitUtil on every call. Other requests go through the shared private network service. This form post should use that same shared service, so it gets the same Retrofit setup and isn't created separately each time.

Right now the form-post path in MNet calls RetrofitUtil.mInstance.getService(NetService::class.java) inline. It then passes service.postFormString(url, fields, emptyMap()) to RxUtil.rx. So this method picks its own service instead of using the one the business layer exposes through Net. That probably means it can drift from whatever client configuration Net.privateService carries. The fix is to call Net.privateService.postFormString with the same arguments. I also drop the NetService import and import Net from the base request package.

I'm not adding a cached field inside MNet, because Net already owns that choice. Keeping one source avoids a second copy. I still need to check that privateService exposes postFormString with the same signature and returns an Observable<String>. RetrofitUtil stays imported, and I should confirm it is still used elsewhere in MNet. The Observer logic, including the onFailed handling, stays as it is. A test should check that a form post goes through Net.privateService and that success and failure callbacks still fire as before.